In ZyRunFragment, the property that holds the current week's seven day-of-month strings is named as if it held weekday names such as "Mon" or "Tue". It actually holds formatted calendar dates for Monday through Sunday. The misleading name makes the day-strip binding and the week-building code harder to read and invites misuse, for example comparing it against a weekday label. Rename it so the name says what it holds, and update the comments that refer to it. Behaviour should stay exactly the same.

Today the fragment keeps a `weekNames` ArrayList of Strings. The setup code fills it by moving a Calendar to the Monday of the current week and formatting `calendar.time` with `dateFormat`. It then adds one day at a time and appends each result, so the list ends with seven entries. A comment notes that month ends roll over, so a Monday on the 30th is followed by "01". `bindDayViews` then goes through indices 0 to 6. It sets each `dayTextViews` entry's text to the matching string, and where that string equals `selectedDay` it highlights the day with white text and the `R.mipmap.day_bg` background. The contents are dates, but the name says weekday names. That mismatch is the whole problem.

I'm choosing a plain rename to `weekDates` over anything larger. I could also fold the seven repeated add-and-format pairs into a loop, or store Calendar or Date objects instead of strings. Either would change more than the naming issue needs. Storing objects would also change how the `selectedDay` comparison works. So I keep the list type, the order and the fill logic exactly as they are, and only rename the property and its uses. The weekday labels already sit in `weekTextViews`. With the list called `weekDates`, the split between weekday labels and dates becomes clear.

Besides the declaration, three places need updating. The comment in `bindDayViews` describes a shared index where 0 is Monday and 6 is Sunday. The loop reads the list both for the text and for the `selectedDay` check. The setup code makes seven `add` calls and has a comment stating that the list must hold all seven dates before `bindDayViews` runs. The property is public (`var` with no modifier), so before finishing I still need to search the project for any outside reference to `weekNames`. I expect this file to be the only user, but I haven't confirmed it.

No behaviour changes, so a test only needs to confirm that. After setup, the list should hold seven strings in Monday-to-Sunday order, and the month rollover should still work. Each day text view should show its date, and only the entry equal to `selectedDay` should get the highlighted colours and background. The index-bounds note in the comment still holds: `bindDayViews` would throw on a shorter list, and the fill order keeps that from happening.